ThemeApplyCallback, and the other theme callbacks like it, are built on opaque short-named types: a base class o6.m_2, an interface n6.l_2 whose single method is i, and a return token b6.u_2.a. Logging goes through support.Logger. Nobody reading the file can tell what these are, and it does not match the rest of the app, which is moving to the standard Kotlin runtime types and to app.support.AppLog. The theme code should be readable and consistent. The service calls, the log output and the callback results must not change.

Today ThemeApplyCallback stores the colour, style, night flag, overlay, light and dark accents, and an optional callback. Its i(Object) casts the argument to IThemeService and calls handleApplyResult. That method logs a debug line under the Apply tag with the colour as hex plus the other settings, then passes a boolean to callback.i when the callback is non-null. The boolean is false if the result is null, which covers the case of a null service. i then returns b6.u_2.a. From how they are used, the base class takes an arity of 1 in super(1), and u_2.a acts as the unit value. So the set o6.m_2, n6.l_2 and u_2 probably corresponds to Lambda, Function1 and Unit.

I plan to switch directly to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename i to invoke, return Unit.INSTANCE, and route logging through AppLog. I considered adding a local interface of our own. I am not doing that, because the callers already pass and expect the Kotlin function type, and a private wrapper would only bring the same opacity back. The null-callback guard and the false-on-null-result rule stay exactly as they are. The 0x40 default bit can still produce a null callback.

ThemeListCallback gets the same treatment. ThemeIntents and CryptoUtils need their Result, ranges, collection and charset helpers and their Logger calls moved over in the same pass, or the build will mix the two sets. Tests should check three things: invoke with a null service reports false, a successful apply reports the service's boolean, and invoke returns Unit.INSTANCE. For the list callback, a null list of names should arrive as an empty array.